The Robolectric test classes, this account-profile one among them, label their Javadoc comments with job numbers such as "Jobs 26-34" or "Job 27 rules". Those numbers refer to some external list. A reader of the tests has no way to look them up, so they carry no meaning and will go stale as soon as that list changes. The comments should describe the behaviour each class and test covers in plain words, with no job numbers. The same cleanup should be applied across the other job-style test classes so their documentation stays consistent.

Right now the class Javadoc on AccountProfileJobsTest opens with "Jobs 26-34:", and nearly every test method's comment starts with a tag like "Job 26:", "Job 27 rules:" or "Job 31 (and 30 from settings):". The rest of each comment already says what the test checks, for example that the editor saves names and e-mail and the profile shows the new name, or that a taken phone number is refused before any code is sent. The number adds nothing a reader can use. It also couples the test sources to a numbering scheme that lives somewhere else, and a renumbering there would make every one of these comments wrong without any compile error or test failure.

The fix is to drop the number and keep the description. Most comments need only the prefix stripped and the next word capitalised: "Job 26: the logged-in profile tab…" becomes "The logged-in profile tab…". Some of them lean on the number as their subject, though. "Job 27 rules:", "Job 28 rules:", "Job 29 rule:" and "Job 33 rules:" would turn into a bare "rules:" that says nothing about what the rules belong to. For these I name the feature instead: "The profile editor's rules", "The password change's rules", "The phone change's rule", "The notification settings' rules". This keeps the pairing between a happy-path test and its refusals test visible in the wording.

The settings comment is the awkward one. "Job 31 (and 30 from settings)" pointed out that the logout flow is also reached from settings. The body of that comment already says "log out" opens the profile tab, so a plain "Settings:" lead-in is enough and the cross-reference can go. The logOut comment starts with a quoted "log out", so I leave it starting with the quote rather than forcing a capital.

I could have kept the numbers and added a legend or a link to wherever the job list lives. That would preserve the external dependency that is the actual problem, and the tests would still have to be updated in step with a list outside the code. Plain descriptions are self-contained, and the method names are already descriptive, so the comments only need to add detail.

The same pattern runs through the sibling test classes: AccountLoginJobsTest, HelpChatJobsTest, AddressesCardsJobsTest, CatalogJobsTest, CheckoutJobsTest, BrowseJobsTest and probably others. I change them together so nothing mixes numbered and unnumbered styles. For class-level comments that listed jobs with parenthetical names, like "Jobs 8 (product list with filters and sort) and 9 (search products)", I fold the parenthetical names into a sentence. I keep the class names ending in "JobsTest" as they are. Renaming them would be a larger change touching test configuration, and that is worth a separate look before doing it. After the edit, a search of the test sources for "Job " followed by a digit should come back empty, and that search is how I confirm completeness.

Only comments change: no assertions, test logic or annotations. There is therefore nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and a quick full run of these Robolectric classes is how I confirm the edits touched only Javadoc.